Two problems show up on the QR code screen. First, sharing a contact card with accented names into the app produces mangled text: "José Müller" does not come through intact in the on-screen label, the generated code, or the saved history entry. Shared cards should be read as UTF-8 text so that non-ASCII names survive. Second, after the storage explanation dialog appears and the user taps Allow, the permission prompt fires twice. The user should be asked once, and a granted save should go on to write the image and report its path.

When QRCodeActivity starts with an EXTRA_STREAM, it opens the URI through the ContentResolver and loops on inputStream.read(), appending each byte as a char to a StringBuffer. Every UTF-8 byte becomes its own character, so the two bytes of "é" turn into two wrong characters. That broken string becomes the contact payload, so the label, the QR content and the stored history text all carry the damage. The existing comment even says so.

The smallest fix keeps the loop and wraps the stream in an InputStreamReader with StandardCharsets.UTF_8, then reads chars from it. Reading every byte first and building a String with UTF-8 would also work, but the reader keeps the current structure and the existing close handling. Because reader.read() returns UTF-16 code units, appending (char) ch stays correct even for characters outside the BMP, since surrogate pairs arrive as two units.

For the permission issue, RequestStoragePermissionClickListener.onClick calls ActivityCompat.requestPermissions and then launches either logoPermissionLauncher or savePermissionLauncher, depending on whether requestCode is 3. That means two requests for the same permission. The launcher already has a result callback that continues the save or logo flow, so I'll drop the direct ActivityCompat call and its import, and leave only the launcher. The reverse choice would cut the launcher off from its callback. It's worth checking whether anything else still expects results from the old direct request code. The select-all selection tests in the history screens change in the same pass, but they are separate.

For tests, the shared-contact case should write a vCard containing "José Müller" as UTF-8 bytes. It should then check that the type is contact, that the content label contains the name, and that the decoded QR text and the stored record's text both match exactly, along with the stored format. The permission case should turn on the rationale for WRITE_EXTERNAL_STORAGE, click save, and press the dialog's positive button. It should then take the next started request, grant the permission, and deliver the result with that request's code. Finally it should assert that the toast shows a saved path starting with "/".